The browser view model's public surface has drifted into vague or misleading names: a "toast" helper that just posts a message, a `current()` accessor, `isPrivate`/`selectedId` state fields, `webView(id)` that quietly restores views, `onTabShown`, `closeCurrentTab`, `prompt()` and `onAppExit`. Other call sites also duplicate the view model's own state-update logic inline. I want the activity to call the view model through names that say what each call does: post a message, read the active tab, restore a view, reload only a blank tab, close a given tab, delete the private profile. Behaviour should stay the same.

MainActivity talks to the view model in about a dozen places, and most of the names hide what happens. `browserViewModel.toast(...)` is used for VPN permission denial, scanner failures, download start failure, the default-browser fallback hint and "No app can open this file". `tabsState.current()` reads the active tab in `goBrowse`, the URL-open path, the back handler, the search prefill and the PAGE screen. `tabsState.isPrivate` and `tabsState.selectedId` are the mode flag and the selected id. `webView(id)` fetches a WebView but may also rebuild one for a tab that has none yet. `onTabShown(tab)` is really a reload of a blank tab. `closeCurrentTab()` acts on implicit state, `prompt()` returns the pending download prompt, and `BrowserViewModel.onAppExit()` does work that only matters when the activity is finishing.

The view model class is being renamed to BrowserViewModel and its state reads `activeId`, `privateMode` and `pendingDownload`. The activity should use those names directly. `current()` becomes `activeTab`, `isPrivate` becomes `privateMode`, `selectedId` becomes `activeId`, and `prompt()` becomes `pendingDownload`. On the view model, `toast` becomes `showMessage`, since the UI decides how a message is shown. `webView` becomes `getOrRestoreWebView` to make the restore side effect visible. `onTabShown(tab)` becomes `reloadIfBlank(tab.id)`, and the static `onAppExit` becomes `deletePrivateProfile`. The message strings stay exactly as they are.

I considered keeping `closeCurrentTab()` as a convenience wrapper. Instead the toolbar callback passes `tabsState.activeId` to `closeTab`. The view model then has one close path, and the caller states which tab it means. This fits the comment that every view is destroyed in `closeTab` or `onCleared`. The action handlers follow the same direction. Code that did a compare-and-set loop inline now calls `dismissPrompt` and `selectTab`, and the inline host-list, forward and reload handlers now call `syncSiteLists`, `goForward` and `reload`, so that logic lives in one place.

Some edge cases need care. `closeTab(tabsState.activeId)` is called only from the PAGE branch after `tab` has been checked as non-null, so `activeId` should name a live tab there rather than the -1 "no tab" value. It still captures `tabsState` at composition, and I think that matches what `closeCurrentTab` read, but it is worth a check. In the URL-open path, the guard `tab.isPrivate == state.privateMode` has to keep its meaning, so a link never loads into a tab from the other mode. The `LaunchedEffect` that prefetches the WebView must now key on `activeId`, or it would stop firing on selection changes. In `onDestroy`, `deletePrivateProfile` must stay inside the `isFinishing` guard so rotation never wipes private data.

Beyond this file, every other caller of the old names needs updating, probably including composables that read `current()` or `isPrivate` on the UI state. The renamed class has to be reflected wherever it is obtained, and nothing should still reference `BrowserController`. Call sites that still use `model.mutableTabs` and `model.updateTab` keep working, but they need a compile check since `updateTab` now takes a standard function type.

A test should confirm that closing from the page toolbar removes exactly the active tab and destroys its WebView. It should confirm that `getOrRestoreWebView` returns the same instance on repeated calls for one id, and that `reloadIfBlank` leaves a tab with content untouched. It should also confirm that the private profile is deleted only when the activity is finishing, and that switching tabs updates the prefetched WebView.